Waits for background work in the test host give up too early on a busy machine, so tests fail on timing alone. Condition waits need a much more generous bound. The app launcher's fixed pauses, the default "wait" property and "wait:" actions, must still last exactly as long as requested.

Host.waitFor loops until its condition holds or the real-time deadline passes, calling settle(100) and sleeping 20 ms on each turn. The launcher uses it as a plain delay by passing a condition that is never true. It does this once after start, for the "wait" property (6000 by default), and again for each "wait:" action. I want waitFor's bound to become a floor of at least 20 s, since on a loaded machine the bound only needs to stop a wait that would otherwise never end. But with that floor, every launcher pause would stretch to 20 s or more. A "wait:500" action would no longer mean half a second.

So I split the two ideas. I add a Host method that just lets the given time pass while running the main looper, then calls settle(0). I move the settle-and-sleep turn into a shared step helper so both methods use it. The launcher calls the new method. I prefer this to special-casing a never-true condition inside waitFor. A zero or negative value simply falls through to settle(0). CelebrityLookalikeTest also raises its bound. A test should check that a launcher pause lasts about the requested time, and that waitFor still returns as soon as its condition holds.